When the hold-order payment result callback hits an exception while handling the server reply, such as a bad index or a null result or message, nothing happens and the user gets no feedback. Users should see a message saying what went wrong.

Right now `Success(String msg)` in `HoldOrderPayResultCallback2` parses the reply with gson into `SmSkSuccessBodyBean`, stores it on the activity, and works through the rest of the handling inside one try block. The catch is `catch (Exception ignored)` with an empty body. The comment above it says this plainly: an out-of-range position or a null result or msg is swallowed. So the payment flow just stops with no visible sign, and the cashier can't tell whether anything happened.

I'll keep the single broad catch rather than splitting it into narrower ones. In it I'll call the activity's existing `showTostView` through `holdOrderController.activity` and pass the exception message. `getMessage()` can be null, which is why I prefix it with "" so a null still becomes a string. I'll update the comment to match. A test should check that a malformed or null msg leads to a toast rather than silence, and that a normal reply shows no toast.